The assigned-hazard screen, which push type 6 opens, has no test in the suite for the old claim and news screens. I want one that opens it for a known hazard and checks that the description loads from the server. Tapping "correct now" should open the correction form, and that form must refuse to send without a photo. If this path breaks, a worker who taps the notification cannot act on the hazard. The existing test that a news like is counted once should also come out of this class, so it covers hazard screens only where needed.

The class already drives several old screens against a fake server whose `store` I can query. It checks a submitted hazard's dispose screen, the rectification form's photo guard and the person picker. It also has `newsLikeIsCountedOnce`, which opens `LookBoardNewsDetailsActivity` as push 22 would for announcements 1 and 2. That test taps praise twice and expects one extra like plus the "您已赞过" toast. The flow push 6 opens, `XiadaDisposeActivityNew` handing off to `XiadaCommonPassRecitifyActivity`, has no test at all. I am dropping the like test from this class. Whether that behaviour is still covered somewhere else needs a look before I am done.

The new test builds `XiadaDisposeActivityNew` with the string extra `id` = "3", as the push does. The detail text lives in `et_quick_change_content` inside the `quick_jcd` include. It loads asynchronously, so I wait with `idleUntil` until the text is non-empty, then compare it exactly with the seeded "塔吊附近堆放钢筋". Checking the exact text shows the screen fetched record 3 and not some placeholder.

Next I click `tv_immediately_correct` and read the next started intent from the shadow. I assert `activityname` is "correct", so the form opens in correction mode and not rectification mode. I then build `XiadaCommonPassRecitifyActivity` from that same intent instead of a hand-made one, so the extras reach the form exactly as the dispose screen sends them. Clicking `tv_send` with no photo should show the `Please_add_photos` string. I read that from resources, not hard-coded, so the check follows the app's own text.

The guard must also block any request. I assert that the `oldDangers` record with id "3" keeps status "0" in the store after the refused send. A toast alone could appear even if the upload went out anyway. The fake server probably needs an `oldDangers` entry 3 with that description and status "0"; I will confirm the fixture has it. Alongside this, the patrol screens gain a similar test for the receiver picker. Both wait for data first, but only the picker test compares what it shows against the store and checks the result handed back.